View lookups across the app still cast the result of findViewById by hand, for example (ImageView) or (RecyclerView). Newer SDKs infer the return type, so these casts are redundant noise that lint flags. They should be cleaned up everywhere, with no change in behaviour.

In MarkListActivity, setUpUI still writes iv_back = (ImageView)findViewById(...). In setUpMarklistUI, rv_marklist, bt_analysis and cv_analyse are also cast explicitly to RecyclerView, Button and LinearLayout. The neighbouring lookups (tv_title, sp_exam_code, ll_subjects, ll_header) already rely on the generic findViewById, so this file is half converted. That suggests the compile SDK already supports type inference here. The generic version infers the type from the field being assigned. Dropping the cast changes nothing at runtime: a wrong view type in the layout still throws ClassCastException, just at the assignment.

I'm applying the same cleanup across the project. That includes the activities (AddMarksActivity, MockRanklistActivity, ProfileActivity, AnswerKey_View, TestFinalScoreActivity) and the fragments that call view.findViewById. I also fix the stray double semicolon in ProfileActivity along the way. I leave the imports alone, because the field declarations probably still need those types. There's no new behaviour to test. A clean compile and the existing screens opening as before are enough.